When a player has the almond water collector's screen open, nothing fills bottles: items placed in the collector's slots stay as they are, so the GUI does not do what it exists for. While that screen is open, the collector should keep running its bottle-filling logic continuously, the same way it would if it were driven by the game tick. This lets players actually get almond water from the collector.

Today AlmondWaterCollectorGUIMenu only sets up its slots and exposes customSlots through get(). Nothing in it ever calls FillBottleGUIProcedure, so the fill logic never runs while the menu is open. The container menu has no per-tick hook of its own that fits this. The cleanest way is to make the class a Forge event subscriber with @Mod.EventBusSubscriber and handle TickEvent.PlayerTickEvent in a static method. It checks that the player's containerMenu is an instance of this menu and then calls FillBottleGUIProcedure.execute with the player's level and coordinates. I could put the call in a block entity tick instead, but the procedure is written to work from the player and their open GUI. Keying it on the open menu keeps the behaviour tied to the screen.

I only act in the END phase, so the procedure runs once per tick and not twice. The tick event fires on both the client and the server. I pass entity.level as-is, so the procedure probably has to guard against client-side changes on its own, and that is worth checking. I need the Mod, SubscribeEvent and TickEvent imports, plus the procedure import. A test should open the collector, put bottles into its input, tick the server, and check that the slots change as FillBottleGUIProcedure defines.